When an audio attachment's source URL contains characters such as "&", "=" or "?", the download request built for it is malformed and the wrong file reference can reach the server. Also, after a chat list holder is recycled for another audio message, progress from the earlier download can still change the new message's progress ring. Both should be fixed so audio downloads and their progress stay tied to the right message.

The audio holder builds its download URL by appending chatInfo.url directly after "?url=", followed by "&file_size=" and, when encoding succeeds, a URL-encoded file_name. Only the file name is encoded, so any reserved characters in the attachment URL split the query, and the server sees a truncated url parameter. I'll wrap the value in Uri.encode. The comment there warns that this full string is the key for stored progress, playback listeners, download callbacks and the download id set, so every other place that builds it must encode the same way or lookups stop matching. I still need to look for other builders of this string. The image and file holders need the same treatment.

The two onProgress callbacks only check that the activity is alive and that getAdapterPosition() is not -1. A recycled holder that has been rebound to another message still has a valid position, so late progress from the old download still drives its ring. I'll compare the key the callback was created for with the holder's boundKey, which bind must clear and set only when a download is attached. A position check or message id comparison would not catch rebinding. Tests should pin that an attachment URL containing "&" round-trips as one encoded parameter, and that a callback fired after rebinding to another message leaves the progress view unchanged.